The mapping from a saved-job API item onto a cached listing (`fillSavedJobModel`) calls setters that no longer match the cached listing model. The setters were renamed as part of a wider cleanup, so this mapper no longer lines up with the model. The mapping should use the model's current setter names while keeping the same values and behaviour. Saved jobs must still populate the cache correctly.

Right now `fillSavedJobModel` copies fields from `SavedJobItem` into `CachedListing` using names like `setListingId`, `setListingTitle`, `setDateExpires`, `setPublicationDate`, `setRedirectUrl`, `setSearchVariant` and `setCountry`. Those names mirror the API item, but the cached model's setters are named after its own fields: server id, title, expiry date, original date, url, type and country code. This is the same kind of renaming being done in other places, such as the notification worker and the app-indexing helper. The mapping itself stays the same. The listing id goes to `setServerId`, the title to `setTitle` and the expiry to `setDateExpire`. The posted date feeds both `setDatePosted` and `setDateOriginal`, as the comment says. The redirect URL goes to `setUrl`, `parseStatus(null)` goes to `setType`, and the country goes to `setCountryCode`.

Company name, logo URL, location and labels already use matching names, so they stay as they are. `toCsv` still turns an empty label list into null. I only rename setters and leave the logic alone. In particular, `parseStatus(null)` keeps resolving to DEFAULT, and I leave the date TODO in place. Other callers of the old setter names on `CachedListing` probably need the same update, and I should check for them. A test should fill a `SavedJobItem` and assert each cached field. It should check that the posted date appears in both date fields, that the type is DEFAULT, and that empty labels become null.